In Quick Pay, tapping the save button on "My QR" can tell the user the card was saved even when the image could not be written, for example when the album location under Pictures cannot be used. It should say "Oops! Image could not be saved." instead. Also, leaving Quick Pay while the keypad lookup or the card's details and QR request is still running should not crash the app or touch the closed screen.

The save path on FragmentMyQRCode probably creates an "AmeroCash" folder under the public Pictures directory and writes the card's bitmap into it. It probably never checks whether the folder could be made or the write worked, so a success message can appear after a failure. The fix should check each step and show "Oops! Image could not be saved." on any failure. That is better than catching one broad exception around everything, because a failed mkdirs returns false and may never throw. The QuickPay tests should pin this down. To force a failure without mocking the file system, I put a plain file where the album folder belongs. I create the parent first and assert that createNewFile succeeds, so the test cannot pass by accident. I also wait until terminalid is filled in before tapping paymoney, so the card has real content to save.

For the second case, the keypad page (FragmentTerminalID) sends its lookup, and the card page next to it requests its details and QR code. If the activity is destroyed before those replies come back, the callbacks probably still touch views, dialogs or toasts on a dead screen. Each callback should check that its fragment or activity is still alive and drop the reply if not. KYC gets the same treatment elsewhere. The test builds QuickPayActivity with an ActivityController, makes sure page 2 exists, enters RAVI_LOYALTY_ID, taps enter, pauses, stops and destroys the activity, then waits for all replies. Finishing without a crash is the assertion.